The booking details layout binds several click handlers: cancel, avatar, details, share, pay, directions, report and support. Its view model has nothing behind them. Today only chat has a handler, so most buttons on the screen do nothing. The screen also has no way to observe several of the actions it must react to, such as cancel, adding a package or service, rating, opening the map, reporting, booking again, going back, rescheduling and viewing terms. Every button on the booking details screen should trigger its matching navigation or action, so the screen works end to end.

Right now the view model exposes a handful of one-shot events: chat, back and reschedule are declared as SingleLiveEvent fields next to the booking details, service delete and package delete results. The only click method is onChatClick, which calls chatEvent.clear(). That is the pattern this project uses to fire a Void SingleLiveEvent. The layout binds more handlers than that, so those bindings have no target. The fragment also cannot observe most of the actions it needs to handle.

I'll follow the pattern already in the file rather than introduce something new, like a single event carrying an action enum. Each action gets its own SingleLiveEvent<Void>. I need new ones for add package, rate, map, report, book again and terms. deleteEvent and addServiceEvent probably already exist elsewhere in the class, since I reuse them rather than declare them. Each layout handler clears the event the screen observes for that action. The mapping is not one-to-one by name. Cancel fires deleteEvent, avatar fires backEvent, details fires termsEvent, share fires rateEvent, pay fires bookAgainEvent, directions fires mapEvent, report fires reportEvent, and support reuses chatEvent. So support and chat end up on the same observer.

For observation I'll add getters returning LiveData<Void> for cancel, add package, add service, rate, map, report, book again, back, reschedule and terms. I'll keep them package-private, because the observing fragment probably lives in the same package. I should check that the fragment does, and that it subscribes to each getter. I also need to check that the layout's binding expressions use exactly these method names. No handler is added here for add package or add service, so whatever fires those still needs a look. SingleLiveEvent delivers to one observer per emission, so the fragment must not register the same getter twice.

A test should call each on…Click method and assert that the matching getter's LiveData emits once. The check should cover the non-obvious pairings: share to rate, pay to book again, avatar to back, and support to the chat event. It should also confirm that clicking one button does not emit on the other events.